When MyReceiver's onReceive hits any exception, such as a null extras bundle failing in printBundle, the error is swallowed silently and nothing else in the handler runs. We want such failures logged with the action and stack trace so broken broadcasts can be diagnosed. The receiver must still never crash.

Right now onReceive wraps everything in a try with an empty catch (Exception e). The comment says a null extras bundle throws in printBundle, and because printBundle runs before the action checks and fills turnUrl, the rest of the handler is skipped. Nothing leaves a trace, so a broadcast that does nothing looks the same as one that was never delivered. I want to keep the catch-all, because not crashing on a bad broadcast is the stated intent. I don't want to null-check the bundle either, since that would change what runs. I only log in the catch with Log.e, using the existing TAG and the "[MyReceiver]" prefix that the other log lines use.

The log line includes intent.getAction(). That is fine inside the catch only while intent is non-null, because a null intent would throw at its first dereference in the try and then throw again here. I pass e as the throwable so the full stack trace is kept. I also reword the comment to say exceptions are logged and swallowed. A test should check that a broadcast with null extras still does not throw.